The view model factories in the media feature are built on a project-local provider abstraction, `di.Provider2`, with its own `di.Providers` helper for adapting `javax.inject.Provider`. This leaves them outside the standard dependency-injection runtime that the rest of the graph probably expects, so they cannot be handed to code that wants a framework factory or framework provider. The capture variant view model factory, like its siblings, should be a first-class Dagger factory. It should accept Dagger providers and keep both `create` entry points building the same factory. Its behaviour must not change: every `get()` builds a fresh view model.

Today `CaptureVariantViewModel_Factory` implements `Provider2`. It stores three `Provider2` fields: capture photo, matting image and generate image file. It has two static `create` overloads. One takes `javax.inject.Provider` values and wraps each one through `di.Providers.fromJavaxProvider`. The other takes `Provider2` values directly. Both end at the same constructor. The class comment says every `get()` asks each provider again and constructs a new view model, so there is no caching to preserve or break.

The need comes from the shape of the types, not from broken logic. The `di` package stands apart from the DI framework. A factory typed against `Provider2` probably cannot be composed by components that expect `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling classes move the same way: `MediaViewModel_Factory` and both `HiltModules_KeyModule_ProvideFactory` classes switch to `Factory`. This class has to match, or the feature ends up with two incompatible provider families.

I could keep `Provider2` and add an adapter at the boundary. That would leave every field and constructor on the local type and push conversion onto callers, which is the friction this change exists to remove. Instead, I make the class implement `Factory`, retype the fields and constructor parameters as `dagger.internal.Provider`, and route the javax overload through `Providers.asDaggerProvider`. I spell out the field type fully qualified rather than importing it, because `javax.inject.Provider` is already imported under the simple name `Provider`. A second import would collide. Using `Factory` as the implemented type keeps `get()` compatible, since a Dagger factory is itself a provider.

Some edge cases need care. Both `create` overloads now differ as `javax.inject.Provider` versus `dagger.internal.Provider`. I should check that callers passing a value typed as both, or as an untyped lambda, still resolve unambiguously. The javax-wrapping comment has to name the new type. Whatever else references `di.Provider2` or `di.Providers` still needs a look. If nothing remains, the `di` types can probably go; otherwise they stay until the last user moves.

A test should pin down three things. Both `create` overloads yield a factory whose `get()` returns a new `CaptureVariantViewModel` on each call. Each call invokes all three underlying providers once. A javax provider passed through the first overload is actually consulted, so the wrapping passes values through rather than swallowing them. A check that the factory is assignable to `dagger.internal.Factory` guards the type change itself.